The alternative-routes view model no longer builds against the current reactive library and routing service: its query holder and its navigation request use argument names those APIs no longer accept. It needs to compile again, while still skipping recomputation when the same query is set twice.

Today the view model creates its query holder with `MutableLiveData(initialQuery, distinctUntilChanged = true)`. It calls `askNavigationDetailedRoutes` with `AskNavigationParams` built from a `progress` callback and `pruneUnavailableBoats = false`. Two other callers of `MutableLiveData` now pass `distinct = true`, in place of `distinctUntilChanged` and `filterSameValue` respectively, so the old name is probably gone. The params type probably takes `onProgress` and `waitForAccurateLocation` now, and no longer `pruneUnavailableBoats`. I rename the arguments at this call site rather than adding compatibility aliases to the shared APIs, because other callers are already moving to the new names.

The progress lambda keeps its body. A `ComputeQueryProgress.SelectingFloor` is still wrapped as a `FloorsSelectionRequest`, and anything else still goes to `loadingInfo`. `waitForAccurateLocation = false` is not the same setting as the old boat-pruning flag, so I still need to check that `false` is the right value for this screen. Tests should check three things: setting an equal query does not start a new route calculation, floor-selection progress still reaches the UI as a request, and the request does not wait for an accurate location.